The multiple-question training item fragment does not compile against the current module layout. It still imports MultipleQuestionTrainingItemId from the old training-domain package, even though that id type now lives elsewhere. It also uses the presenter's listeners, actions and view contract without importing them from the package where they are now declared. In onDetach it tears down the presenter's composite disposable through a short call named d() rather than the normal dispose. The fragment should build again and keep the same detach behaviour, matching the sibling training fragments that have already been moved over.

Right now this fragment implements TrainingView and uses a group of collaborators: click listeners for answers, arrows, play, pause, replay and error retry, plus load and loading actions, an error-dialog action, a screen transition and a voice playback presenter. None of these has an import. I expect they used to sit in the fragment's own package and have since moved into the app.training.multiplequestion.controller.item package. The id type has moved to app.training.multiplechoice.item, so the old import path is dead. In onDetach the fragment releases the media player, clears the resource pool and then calls compositeDisposable.d(). That short name is unclear, and the neighbouring fragments are moving to dispose() in this same pass.

The smallest fix is to point the imports at the new packages and switch to dispose(). I could add type aliases or re-exports in the old package and leave this file alone. That would keep two names alive for one type, and the parent MultipleQuestionTrainingFragment and the BrateNex and speaking fragments are all importing directly from the new locations. Doing the same here keeps the code consistent. The order of operations in onDetach does not change: media release, then the resource clear, then dispose, then super.onDetach(). That order matters because the comment above it notes the presenter is still wired to this fragment.

I still need to check that every name is resolved, including PauseClickListener2 and the item-level TrainingView. The parent fragment also imports a TrainingView, but from the controller package one level up. I must not mix the two up. A test worth keeping is a fragment lifecycle test: it attaches and detaches the fragment and asserts that the presenter's composite disposable is disposed and its resources are emptied after detach.